The vacation request screen passes untyped collections across its view and presenter boundary. The worker's current contracts come out of the intent extras as plain Parcelables and reach the presenter as a star-projected list. The contract spinner also takes an untyped list. On top of that, the calendar decorators are coloured through a property-style assignment that no longer fits how the decorators expose their colour. The screen's view, presenter and contract should use concrete types for contracts and spinner labels, and colour setting should go through the decorators' API, so the compiler catches mismatches instead of leaving them to runtime casts.

Today getExtras reads "NEWSLETTERS_WORKER_CURRENT_CONTRACTS" with getParcelableArrayList typed as Parcelable and hands the result to presenter.setWorkerContracts, which the contract declares as taking List<*>. So the presenter probably casts each element back to a contract model on its own. setContractSpinner also accepts List<*> and passes it straight into RandstadSpinnerAdapter. Both calendar decorator callbacks assign decoratorItem.color directly inside applicationContext?.let. If there is no context, the decorator keeps the colour it already had, and that should stay true.

I will type the extra as NewsletterContractListModel, which needs an import, and change setWorkerContracts in NewsletterRequestVacationsContract to take List<NewsletterContractListModel>. The spinner takes List<String>, because it only shows labels. That depends on what RandstadSpinnerAdapter's constructor accepts, which still needs a look. For colours I will call decoratorItem.setColor(...) in place of the property assignment, both here and in the dashboard fragment's corresponding callbacks, so every decorator caller goes through the same setter. I am keeping the deprecated getParcelableArrayList overload and its @Suppress rather than switching to the class-token variant. That variant is API-level dependent, and changing it is a separate concern.

The presenter implementation has to follow the new signatures. It should drop any casts in setWorkerContracts and build a String list before calling setContractSpinner. A mistyped extra will now probably surface as a failure when the list is read or used, not as a silent skip. A missing extra still skips setWorkerContracts through the null-safe let. A test should check that a bundle holding contract models reaches the presenter unchanged, and that the spinner gets the expected labels. It should also check that a decorator's colour is set from its status colorId when a context exists and left alone when none does.